The ad-loading code depends on unclear classes from the ads SDK's internal package (Lc, q5, lB) instead of its public API. Those names say nothing about what they do, so the code is hard to read and can break silently whenever the SDK changes. The ads code should use the SDK's documented public app-open, interstitial and load-callback types, while loading, storing and clearing ads exactly as it does now.

Today AdDialogTask picks one of two paths. On the LanguageActivity path it builds a LoadRequest on a new ContextHolder(19) and calls Lc.a with the app_open_id string and a LoadCallback, then creates the banner through ContextHolder.getInstance(). On the SplashScreenActivity path it calls q5.a with interstitial_id and an AdLoadCallback bound to that activity. Lc, q5 and lB come from com.google.android.gms.internal.ads and have unclear names. The callbacks override c and b, which hides which one handles success and which handles failure. The fix is to use the public types in place of the internal ones: AppOpenAd.load, InterstitialAd.load, and AdLoadCallback with onAdLoaded and onAdFailedToLoad. A thin wrapper over the internal names would keep the same coupling to internals, so swapping the types is the better route.

The types touch several places that must move together. AdState.interstitial and SplashScreenActivity.ad become InterstitialAd. The direct q5.a call in SplashScreenActivity becomes InterstitialAd.load. Both callback classes and the tests that assign new q5() need the same update. Behaviour should stay as it is. The splash callback sets adLoaded on success and, on failure, only clears the flag. LoadCallback sets AdState.interstitial on success and nulls it on failure. LoadCallback still casts to InterstitialAd even though it receives the app-open load result, and that cast probably needs a look. The tests should keep checking the splash timing and the interstitial timing rules with the renamed type.